Picking a photo from the album should not go ahead unless reading storage has been allowed. Allowing the camera alone is not enough. When storage is refused, the screen should stay put and show "此功能需要授予访问读取相册的权限". This applies both from the publish screen reached through main_bar_2 and from the model release screen's photo button. The tests cannot check this today, because the test driver grants every permission the app asks for. Gallery picks should also reach the app as a real MediaStore content URI, as on a device, rather than a bare file URI.

The permission loop in AppDriver grants the whole requested set and reports PERMISSION_GRANTED for every entry. So no test can see what the app does when storage is refused. I am giving the driver a set of permissions it answers with PERMISSION_DENIED and leaves ungranted on the shadow application, while everything else is still granted. The new test in PublishTest adds READ_EXTERNAL_STORAGE to that set and opens the album from both entry points: tapping grv_content on the publish screen, then img_photo on ReleaseModelActivity. Each time the test asserts that the top activity has not changed, so no picker has opened, and that the storage toast has appeared. Covering both routes matters because each screen probably does its own check, and one might look only at the camera result. The tests cannot show this; the app side still needs a look.

onDevice in PublishTest inserts a row into MediaStore by hand, reads back its _data path, creates the parent directories and writes the PNG bytes there. pick now routes gallery answers through the same kind of MediaStore insert, so I am moving that work into a shared static helper in AppDriver, toGallery, and having onDevice call it with png(). This drops the ContentResolver, ContentValues, Cursor and MediaStore imports from PublishTest. It also keeps one place deciding how a test image becomes a gallery entry, so tests that seed the gallery and tests that pick from it cannot drift apart.